Paged lists can show the same item twice, or load a page more than once, when a user pulls down to refresh while offline and then scrolls to the end. This affects a user's own feed list, the main stream in the "时间" view, each tab of a topic, the discover people grid and the topic lists. After a failed refresh, scrolling on should bring exactly the next page, with each feed, user or topic appearing once. Duplicates and skipped pages confuse users and waste requests.

Every paged screen works the same way. It loads a first page, reloads on a pull-to-refresh and asks for the next page when a scroll reaches the end and settles. I suspect two faults in the list code. A refresh that fails probably leaves the paging state (page number or cursor) half reset, so the next "load more" starts from the wrong place. A fling that changes the scroll state twice before the next page comes back probably fires the request twice. Either fault shows up as duplicate ids or a page loaded again. Before I fix the fragments I need to look at each screen's refresh error path and its load-more guard.

To pin this down in tests, I'm adding a shared helper called Paging, used by the feeds, topics and discover tests. It reads the ids of Feed, User or Topic items from any adapter view. It makes a refresh fail by swapping ApiRequest's okHttpClient for one whose interceptor throws, fires the SwipeRefreshLayout's listener, waits for the "网络错误" toast and then restores the client. It then scrolls to the end, sends FLING followed by IDLE, waits until more ids appear and pauses a little longer so a stray extra page would also arrive.

In this file, one user posts 21 feeds. Their FeedListActivity has to show 20 at first, then exactly 21 distinct ids after the failed refresh and the next page. For the main stream in "时间" I wait until the first item is "第20条", so this user's newest post is on top. The shared stream may hold other posts, so I only assert that there are no duplicates and not an exact count. Firing the real listener through reflection lets the test drive the app's own refresh code instead of a shortcut.